In the issue-tracking entry screen, every method that calls the backend first builds a local string of dashes plus "request: " plus the JSON body, and then never uses it. This happens in the submit call and in the calls for customer list, issue detail, location list, issue type and issue subtype. These dead locals clutter the code and cause unused-variable warnings. Each one also turns the whole request JSON into a string on every call for nothing. I want them gone, with every request body and every callback behaving exactly as it does now.

In each network method of AddIssueTracking, the code fills a JsonObject with fields such as EmployeeID, CompanyID and, where needed, ID, CustomerId or MasterIssueType. It then assigns "------------------------" + "request: " + jsonObject to a local named request. After that it passes jsonObject to the matching method on APIClient.getInterface(mContext) and enqueues a retrofit2.Callback. Nothing reads request afterwards. It is neither logged nor passed to the call. It probably started as a debugging aid whose log statement was later removed, and the declaration was left behind. The same pattern appears six times: submitIssueTracking, getCustomerList, getIssueTrackingDetail, getLocationList, getIssueTrackingType and getIssueTrackingSubType.

The cost is small but real. The concatenation calls jsonObject.toString() on every request, which serializes the full payload. For the submit call, that payload includes the model object and the DeviceDetail object from Utility.getDeviceDetailObject. The local also draws an IDE warning in each method.

One option is to route these strings through a proper debug-only logger instead of deleting them. I'm not doing that. There is no existing call site that logs them, so wiring one up would add behavior rather than take away dead code. Request logging, if anyone wants it, belongs in one place, such as an interceptor in the HTTP client, not copied across six methods. A narrower option is to drop the unused name and keep the expression, but a bare concatenation isn't a valid statement in Java anyway. Deleting the line whole is the clean choice.

Edge cases: the declaration has no side effects that other code relies on. JsonObject.toString() only reads the object and does not change it, so the body Retrofit sends stays the same. No variable called request is read later in these methods. I should still search the class for other uses of the name, to be sure nothing else depends on one of these locals. I also need to leave the surrounding addProperty and add calls untouched, so each payload keeps the same fields. No other file needs to change, because the locals never left their methods.

For verification, a compile with no new warnings shows nothing referenced these locals. Beyond that, a test should confirm the request bodies stay the same. With a mocked interface from APIClient, each of the six methods should still receive a JsonObject with exactly the keys it gets now. One example is CompanyID plus MasterIssueType for the subtype lookup. Another is model plus DeviceDetail for submit. Each method should also still enqueue exactly one call. A quick manual check of the screen, covering loading an existing issue, the customer, location and type dropdowns, and submitting, would confirm nothing in the response handling changed.